Our data-binding classes hardcode numeric ids. The `data` variable is written as the literal 24, and the "all properties" notification as 0. This holds in `setVariable`, `notifyPropertyChanged` and the `onChangeData` checks, in `ItemEasyButtonBinding` and its sibling binding classes. If the generated BR ids ever shift, for example when a bindable property is added, these bindings silently stop accepting their variable or reacting to changes. They should follow the project's real BR ids instead.

Right now `setVariable` in `ItemEasyButtonBinding` accepts only variable id 24 and routes it to `setData`. `setData` calls `notifyPropertyChanged(24)`, and `onChangeData` marks the single dirty flag only when `fieldId == 0`. Those numbers are assumptions about what the project's BR class assigns to `data` and `_all`. BR is regenerated from the set of bindable names across the module, so an added or renamed property can move `data` off 24. Then `setVariable` would return false for the real id, the caller would believe the variable is unsupported, and the item would never bind. The fix is to import `cn.dranorex.ldhealth.BR` and compare against `BR.data` and `BR._all`. I could instead add local constants holding 24 and 0, but that only renames the problem and keeps the drift risk. Referring to BR ties each check to whatever the generator emits.

The same pattern sits in the sibling bindings: divider, tab layout, tab item, sport report, edit text and linear text. They all get the same treatment so none stays pinned to stale numbers. The edit text binding has two change handlers to cover, `onChangeDataContent` and `onChangeData`. Comments that quote the literals need updating too. Behaviour should stay identical as long as `BR.data` is 24 today, which I still need to confirm. A test should pin down three things. `setVariable(BR.data, vm)` returns true and stores the model. Any other id returns false. `onChangeData` reports dirty only for `BR._all`.